Screens load the Dosis-Bold title font through several differently named helpers, so the font-loading code is inconsistent across screens and it is unclear whether the font file is read once or again on every call. I want one shared, cached way to get an asset font, used the same way on every screen.

Right now this form calls FontLoader.get for both its typeface field and the form_title font. Other screens use FontLoader.load, FontLoader.FontCache.load, or a separately imported FontCache.load. Which of these cache, and whether they share a cache, probably varies. I'm replacing them with a single FontLoader object that holds a nested FontCache with getTypeface(path, context). It keeps a HashMap keyed by asset path and fills it with Typeface.createFromAsset through getOrPut. I'm nesting it rather than keeping a top-level FontCache so there is one name to import. VocabMapForm's import then becomes app.vocab.FontLoader.FontCache. The map access is synchronized, so concurrent first loads cannot corrupt it.

Every caller has to switch over: this form, SpeakForm, ReviewExpressionsForm, MathsForm, VocabMapForm, ObjectListForm, LibraryForm's list rows, and the others. The old helpers then go away, so any leftover call fails to compile. A test should check two things. Asking twice for "fonts/Dosis-Bold.ttf" should return the same Typeface instance. A different path should get its own entry.